The HTTP request classes build against okhttp3 and okio types from a package inside our own namespace rather than the standard okhttp3 and okio libraries. We want them to use the standard libraries directly, so upload bodies, including the progress-counting one, work with a normal OkHttpClient and its interceptors. An upload that fails mid-write must show up as a failed request, not pass silently.

CountRequestBody currently extends the RequestBody in com.dorviria.scan.net.http.okhttp3 and wraps the sink in a CountingSink built on the ForwardingSink in com.dorviria.scan.net.http.okhttp3.okio. Neither writeTo nor CountingSink.write declares any checked exception. Switching the imports to okhttp3 and okio changes that: in the standard library, RequestBody.writeTo and ForwardingSink.write both declare IOException, and the super.write call inside CountingSink can throw it. So the overrides no longer compile as they stand. I could catch the exception inside them. But swallowing it would make a broken upload look complete to OkHttp and to the progress listener. Instead I declare throws IOException on both, so the failure reaches OkHttp and the call fails. The other request builders and RequestCall need the same import switch.

The existing behaviour I want to keep, and a test should pin down: writeTo makes a fresh CountingSink each time, so a repeated write (a retry, for example) counts again from zero. Progress is counted only after super.write returns, so a chunk whose write throws adds nothing. The test should feed a sink that fails partway through. It should check that the IOException propagates out of writeTo and that the reported byte count stops at the last successful chunk. A second write of the same body should start counting from zero again.